In the HDMI switch brand list, tapping a brand sometimes does nothing. This happens when IR is enabled and the stored ad mode is anything other than 1 or 2, for example 3 or no mode stored at all. It also happens with IR off when the ad mode is not 1, 2 or 3. A tap on a brand should always open that brand's remote, whatever the ad setting. The camera and Blu-ray lists have the same gap and should behave the same way.

Right now the click handler branches only on irEnabled. When IR is on, it switches on adMode, but only cases 1 and 2 launch anything, through interstitialAd and its counterpart. Every other mode falls through, so the tap is swallowed. When IR is off, cases 1, 2 and 3 launch the remote and the empty default case does nothing. That means mode 0, meaning no stored value, drops the tap too.

I'll narrow the IR branch to irEnabled with adMode 1 or 2, since those are the only modes whose helpers exist in the IR path. Everything else goes to the else branch. There, I'll fold default into case 3 so any unknown mode builds the Intent with STRING_I_NEED set to devNmmber and STRING_I_NEED_FOR_DEVICES set to "HDMISwitch" and starts the remote. I prefer this to adding more cases inside the IR switch because it keeps one direct-launch path. It also never touches an ad helper that wasn't created. Mode 2 still goes through bannerAd in both branches. The comments need updating to match. The camera and Blu-ray activities get the identical fix. The test should check that every combination of IR on or off with modes 0 to 3 starts the right remote, including IR on with mode 3 and IR on with mode 0.